The preview screens and the activities that read their results use raw integers such as 0 and 1 for activity result codes. That makes the back-navigation contract hard to read and easy to break. The same result semantics should be expressed through the platform's named result codes, with no change in behavior.

In PreviewActivity's back handler, the code works in two modes. In selection mode it puts the whole list under "imagelist" and calls setResult(0, data). In delete mode ("publish_view_photo_action") it calls setResult(1, data) when the list size is unchanged, and otherwise returns the shortened list with RESULT_OK. The comments already explain that 0 means RESULT_CANCELED and 1 means RESULT_FIRST_USER, so the literals are only a readability and maintenance hazard. Their values match the Activity constants, so replacing them changes nothing at runtime. The comments can then drop the numeric asides.

The callers have to agree. PreviewLocalActivity's unchanged-size path should use RESULT_CANCELED. PostConversationNewActivity's onActivityResult should check RESULT_FIRST_USER instead of 1. Nearby magic numbers such as request code 19 and message 0x1050 in ConsultDetailFragment probably deserve named constants too, and any other onActivityResult consumers still need a look. A test should confirm that each path still returns the same result code and the same "imagelist" payload.